Callbacks across the UI code return an opaque unit value, n3.w_2.a, instead of Kotlin's own Unit. This makes them hard to read and ties them to an unclear alias. They should return the standard Unit everywhere, with no change in behaviour.

In ManageCategories, three anonymous callbacks end by returning n3.w_2.a: the z3.c_2 that writes the filter text, the z3.c_2 that bumps retry, and the z3.a_2 that calls store.updateSection with MultiCaseFunction(6). The same value is returned by many Java classes: HeroItem, ButtonContent, EpisodeClickAction, NavigateAction, TagCounter's resume call and others. It is probably just the Unit singleton under an unclear name. Returning Unit directly in Kotlin, and Unit.INSTANCE with an import of kotlin.Unit in Java, makes the meaning plain and drops the dependency on n3.w_2. The callers ignore the return value, since these are Any?-returning lambdas.

I am keeping the change mechanical and not restructuring the callbacks. One thing still needs a look: whether any code compares the result by identity against n3.w_2.a. NavigationCallback holds the value in a local first, and TagCounter feeds it into k(). A test should check that the filter, retry and hide-reset actions behave as they did before.